The filter loop in the scanner chooses its behaviour from a switch on the filter type, but the case labels are bare numbers from 0 to 12. A reader has to look elsewhere to learn that 0 means file name, 3 means creation date, 10 means full path and so on. If the numbering is ever changed in one place, the scanner can quietly apply the wrong test. The switch should state each filter type by its meaning, so it reads clearly and stays tied to a single definition. Scanning results must not change at all.

Right now the scanner goes through each filter and switches on `lvCurFilter.getType()` using integer literals. Some types check only non-directories: 0, 2, 3 and 5. Others check only directories: 1, 11 and 12. Types 7 through 10 apply to both files and folders. Type 4 never rejects anything, and any unlisted value such as 6 falls through and does not reject either. The first filter that rejects returns true and ends the loop. The logic itself is sound. The trouble is that the meaning of every branch depends on a numbering scheme that lives somewhere else.

The cause is that the type codes are magic numbers. Nothing in the switch tells you that case 8 is the type code check and case 9 the creator code check, except the name of the method each one calls. For cases 0, 1 and 10 even that clue is weak, because all three call `filterThisFinderNameNO_MBTK`. Only the number, plus the directory check for 0 and 1, tells the file-name, folder-name and full-path cases apart.

I want to use the named type constants from `BJFilterFuncs`, the same class `ivFltrFunc` belongs to, which is where the filter type semantics naturally belong. Those constants probably exist there already, because nothing else needs to change for this to compile. I still need to confirm that each one is a `static final int` initialised with a constant expression. Java only allows compile-time constants as case labels. A constant computed at runtime, or typed as something not assignable to int, would not compile. I could also turn the types into an enum, but then `getType()`, the filter storage and probably the persisted filter data would all have to change. That is a much bigger step than making this switch readable.

The values need care. Each constant has to equal the number it replaces: file name 0, folder name 1, mod date 2, create date 3, label 4, size 5, visibility 7, type code 8, creator code 9, full path 10, folder mod date 11, folder create date 12. If two constants share a value, the compiler reports duplicate case labels, which at least fails loudly. If a constant has the wrong but unique value, the switch compiles and silently sends a filter type to the wrong branch. I also want to make sure no constant has the value 6. Type 6 currently falls through and never rejects, and a new label there would change that without anyone noticing. The existing comment about which types apply to files, folders or both still describes the switch correctly, so it can stay.

Nothing else in this method needs to change. The lazy creation of `lvMBTKForker` through `doMakeForkerFromFile`, the directory guards and the early `return true` all stay exactly as they are. Other places in the project that compare filter types against literal numbers probably exist and deserve the same cleanup, but that can happen separately.

A test should pin down that behaviour is identical. The simplest guard asserts the numeric value of each `BJFilterFuncs` type constant, so a renumbering breaks the test rather than the scanner. Beyond that, scanner-level cases are useful. A file-name filter must not reject a directory. A folder-name filter must not reject a plain file. A full-path filter applies to both. A label filter and an unknown type such as 6 never reject. The first rejecting filter stops evaluation of the rest.